The bottom-sheet popups (add-bed type, payment, price detail, room count) store the window they dim under a name that suggests it is the popup's own window. It is actually the host activity window, whose alpha is lowered to 0.5 on show and restored to 1 on dismiss. The naming should say what the window really is, so readers don't misjudge which window gets dimmed. Behaviour must not change.

In AddBedTypePopupWindow, show(rootView, popwindow) anchors the popup at the bottom and keeps the passed Window in mPopWindow. It then sets that window's alpha to 0.5f. The dismiss listener puts alpha back to 1f if the field is non-null. The passed Window belongs to the caller's screen, not to this PopupWindow. The Javadoc already says "宿主窗口", host window. So the names popwindow and mPopWindow contradict the comment and the behaviour. I'll rename the parameter to hostWindow and the field to mHostWindow. This is a pure rename: the null guard, the alpha values and the call order all stay as they are.

I could also change the signature to take an Activity and call getWindow() internally. That would touch every caller, though, and go beyond a naming fix, so I'll leave the signature alone. The same pattern appears in PayPopupWindow, PriceDetailWindow and RoomNumPopupWindow, and I'll rename those the same way for consistency. PriceDetailWindow and RoomNumPopupWindow have no null check in onDismiss. I'm not changing that here. Callers pass the argument by position, so they shouldn't need edits. There's nothing new to test. Any existing check should still show the host alpha at 0.5 after show and back at 1.0 after dismiss.